The timer-limit bounds are typed out as bare numbers in many places: the 1-minute floor, the 20-minute cap for extremely distracting apps, the 60-minute cap for other apps, and the 15-minute default. They are in the view model, the repository's setTimer, the preference mapping, and the code that adds or removes extremely distracting apps. Each place has to be kept in step by hand. I want one shared definition of these bounds, with today's limits unchanged, so a future change can't leave them out of sync.

In MainViewModel, the timer setter returns early for an extremely distracting app whose timer is locked for today. Otherwise it picks a cap of 20 for extremely distracting apps and 60 for others, then clamps the requested minutes into 1..cap before calling repository.setTimer. The repository clamps again on its own, and AppPreferences, the mapping collector, and the add and remove helpers for extremely distracting apps each repeat some of the same 1, 15, 20 and 60. Nothing ties these together. If someone edits one copy, the UI clamp and the stored value can quietly disagree.

I'll define named constants in the data package and use them everywhere. That means one min and max for extremely distracting apps, one min and max for other apps, and the default of 15. In the view model, the cap comes from the matching max constant. The floor is the other-app minimum, which is 1 for both categories today. The repository's setTimer still clamps with the category-specific bounds, so the stored value stays within range either way. I'm keeping the view model's clamp instead of dropping it, because it keeps the UI's behaviour explicit. The constants need to keep the old values exactly. Tests should confirm that 0 becomes 1, that 90 becomes 60 or 20 depending on the category, that an unset extremely distracting limit defaults to 15, and that a locked timer is left untouched.